The potion jar's tooltip method, addDescription in BlockPotionJar, builds a throwaway empty potion stack on every call and then discards the result. It is wasted work on each tooltip render and confuses readers. Remove that dead line and leave the tooltip output unchanged.

Right now addDescription opens with a call to PotionUtils.addPotionToItemStack on a fresh ItemStack of Items.POTIONITEM with PotionTypes.EMPTY. Its return value is never stored or used. Only after that does the method read "potion_type" from the stack's tag compound, build the real potionStack from PotionType.getPotionTypeForName, and fill the tooltip. The first call has no visible effect. It only allocates a stack that is thrown away, and it runs every time the client draws the tooltip. It is probably left over from an earlier version of the method.

The fix is to delete that statement. Nothing else in the method needs changing. Once it is gone, PotionTypes is probably no longer referenced anywhere in the file, so the import should go too. I should confirm that with a quick search so the build stays clean. A test should check that a jar stack with a stored potion type still gets the same tooltip lines, and that a stack with no tag compound still adds nothing.